The test host cannot start the app more than once in the same JVM. The Segment analytics client is process-wide and is set once per process by SpApplication, so it survives a second start and breaks it. A device gives every start a fresh process, and the host should behave the same way. The host should also be able to go on following the app after an interaction, not only right after launch.

When AppHost starts the app, it grants the requested permissions and then creates the application. The Robolectric JVM lives across starts, so static state in the Segment Analytics class carries over. That is the process-wide singleton, plus the INSTANCES list that probably guards against two clients with the same key. SpApplication sets that client once per process. On a second start, that setup probably finds a client already installed and fails, or it reuses one that is bound to the old context. A real device never sees this, because each launch is a new process. So the fix is to forget that state before each start. I clear it through reflection, setting singleton to null and emptying INSTANCES, because the library offers no public reset. Changing SpApplication to tolerate a leftover client would bend app code to fit the host. The field names come from the library's internals, so a library upgrade that renames them would throw NoSuchFieldException loudly rather than fail quietly, and I accept that.

Separately, run currently shows the launcher intent and then loops until the screens go quiet or the deadline passes. I split that loop out into a public follow method. That way a caller can act on the app and keep collecting screens with the same quiet and max limits, and run just launches and then delegates to follow. A test should start the app twice in one JVM and check that the second run produces screens. It should also call follow after run and check that it returns.